Screens that show bilingual server text choose between Arabic and English through several different helpers, and the callers disagree on which language goes first. In the change-card-limit screen, the limit list passes Arabic first while the success and failure dialogs pass English first, so one of them probably shows the wrong language. Every screen should pick the right language the same way.

Here the limit names in the spinner go through BilingualText.getLocalized(i.aDesc, i.eDesc), but both result dialogs call getLocalized(messageEn, messageAr). One helper with one parameter order cannot serve both, so either the spinner or the dialogs pick the wrong language. The same mix appears elsewhere: BilingualText.pick, BilingualText.localized, AccountFormatter.localizedText, and BilingualText.format, which ChequebookRequest already uses but with English first. Fixing the order inside getLocalized alone would leave the other helpers and their callers as inconsistent as before.

I'll move every call site onto BilingualText.format and settle on Arabic first, English second, matching the aDesc, eDesc order most model fields already use. That means swapping the arguments wherever a caller passes English first: the dialog messages here, the ChequebookRequest options, branch names and messages, and the ManageBeneficiaries header messages. The beneficiary search filter has to use the same call so that it matches what the list displays. ConfirmationPreInquireActivity's import moves from AccountFormatter to BilingualText. Whether the old helpers can be deleted depends on remaining callers, which still needs a look. A test should check that format returns the Arabic string under an Arabic locale and the English string otherwise, and that the dialog messages follow that rule.